The test program TSTJ11 still injects the older MU, G61 and G96 module classes. Other programs in the same family already use the ua3 implementations: TSTUIB, TSTG83W and the V5 programs such as V5CRU and V5K9DO_A. TSTJ11 should move to the same ua3 modules for the microeditor, G61 and G96 services. That way it exercises the same code paths as its siblings. A test harness that still runs against the old modules does not reflect how the real programs behave.

Today TSTJ11 imports MuModule from MU.gen, and G61Module and G96Module from Bcore.gen. It injects them into the fields muModule, g61Module and g96Module. The sibling programs are moving those fields to ua3MUB from MU.gen, and to ua3G61 and ua3G96 from Bua3.gen. TSTJ11 is being left behind on the old implementations, so its behaviour can drift from what it is meant to test.

I want the smallest change that keeps the program consistent. I will swap the three imports and the three field types and keep the field names unchanged. Any code that refers to muModule, g61Module or g96Module then still resolves without renaming. Some V5 programs also swap BModule for ua3Bua3, but TSTUIB and TSTG83W keep BModule. I will do the same here and leave bModule and the other Bcore modules, K04Module among them, untouched.

The risk is in member access. The ua3 classes probably do not expose the same field names as the old modules. In TSTUIB, muModule.programStatus.£pdsnp had to become muModule.£mu_£pds_1.£pdsnp. I still need to check TSTJ11's body for any use of muModule.programStatus, or of G61 or G96 members, and rename those to whatever ua3MUB, ua3G61 and ua3G96 provide. I also need to confirm that the ua3 classes can be injected where the old ones were. A test should confirm that TSTJ11 compiles and that injection resolves the three new types. For any program-status read, it should check that values like the program name come through the new structure just as before.